The mobile verification screen's verify routine is cluttered with compiler and lint warnings. It has a needless cast of the activity to Context, a device-id lookup whose result is never used, a redundant `this!!` in front of the FCM token, and `var` declarations that are never reassigned. It also pre-declares nullable holders for the customer id, profile flag and email and fills them later, and calls `toString()` on values that are already strings. I want this routine, and similar spots in other screens, tidied so the warnings go away and the code reads plainly, without changing what verification does.

Today `verify()` stores the result of `Utils().checkInternetConnection(this as Context)` in a `var` and then branches on it. The cast is pointless because the activity already is a Context. Right after blocking touch input, it reads `Settings.Secure.ANDROID_ID` into `android_id`, and nothing in the request uses that value. The request is built with `this!!.fcmToken!!`. That argument sits outside the Callback object literal, so `this` is the activity and the `this!!` adds nothing. The only null check that matters is on `fcmToken`. In the success branch, `token`, `checkProfileData` and three nullable `String?` holders are declared with `var`. The holders start as null and are assigned straight from `getString`, sometimes followed by a redundant `toString()`.

My plan is to inline the connectivity check into the `if`, drop the unused device-id read, and keep `fcmToken!!` as it is so a missing token fails the same way. I will turn the profile fields into `val`s initialised directly from `getString`. The extra parentheses around the status comparison can also go. I am not touching the `res.get("status") == "1"` comparison itself. The existing comment explains that it only matches the string "1", and changing that would change behaviour, which is out of scope here. The `getString` versus `optString` split also stays. Once the `ANDROID_ID` read is gone, the `Settings` import in this file may become unused, so that needs a check.

Other screens get the same treatment. In Payments, the connectivity result moves inline, `statusS` is renamed to `status` now that the outer name is free, and the `Utils` dialogs are called directly. SplashActivity loses a duplicate `getSharedPreferences` lookup and some `!!` on non-null values such as `location.latitude` and `task`. PayMoneyActivity reads all three preferences from one handle. PurchaseActivity drops a redundant wrap and `variants!!`. Each edit must keep the same reads, writes and defaults.

A test, or at least a manual check, should confirm two things. A status "1" reply still saves the same key, id, is_profile and email into "Auth". Any other reply and the no-connection toast still behave as before, including clearing the touch-block flag.